The terms-and-conditions table in ListPriceActivity is built with throwaway local variables (temp, temp1) that each hold a resource string used only once. It should read more directly and match the inline style used elsewhere in this cleanup. The rendered HTML must stay exactly the same.

The code fetches R.string.general_tc6_txt and general_tc7_txt into the locals temp and temp1. Each one then goes through the square-bracket-to-angle-bracket replacement and is wrapped in rowHTML with String.format. The locals carry no meaning, and their names say nothing about the content. The same tidy-up is going on in ShopAddressActivity, DiamondActivity and ProductDetailActivity, so I'll inline the getResources().getString calls straight into the format expressions. Order stays tc6 then tc7, and the replace chain and the following "</table></body></html>" append stay the same, so the HTML given to tcWebView.loadDataWithBaseURL should come out identical.

I could add a small helper that does the bracket conversion for both rows. With only two uses, though, that adds more than it saves, and the existing comment already explains the bracket convention. I'll keep it beside the inlined calls. The lines get long, but they stay readable. There's no new edge case. If a check is wanted, it should confirm that the generated strHTML matches the earlier output for both rows.